The view bindings in CzNewPwdFragment point at R.ViewId instead of the standard Android resource class R.id. The @ViewInject fields, the @OnClick handler and the switch case need to use the real generated id constants so the fragment compiles and binds its views.

CzNewPwdFragment uses xUtils annotations to bind three EditTexts (cz_et_pwd_up, cz_et_pwd, cz_et_new_pwd) and the click handler for cz_pwd_btn. Every one of these refers to R.ViewId. Android's generated R class puts view ids in the nested class R.id. Unless something else defines R.ViewId, these references probably fail to resolve, and the injection and click routing cannot work. The fix is to point each reference at R.id. Adding an alias class instead would keep the odd name around and drift away from the layouts.

The case label in the switch also has to be a compile-time constant. R.id.cz_pwd_btn meets that in an application module. It would not in a library module, where ids are non-final, so I should check which kind this module is. The same rename is needed in many other fragments and activities, because any R.ViewId left behind breaks the build. After the change, a search for "R.ViewId" should come back empty. A test should inflate the fragment, check that the three EditTexts are non-null, and check that tapping cz_pwd_btn reaches the validation path.